The CategoryPair mask constructor types its trailing marker parameter as lo.u_2, an opaque class name that tells a reader nothing. That parameter should use Kotlin's standard default-constructor marker type. Then the signature says what it is and matches the other classes being updated alongside it.

Right now CategoryPair has a four-argument constructor taking topCategories, bottomCategories, an int mask and a marker typed as lo.u_2. It delegates to the two-list constructor, nulling topCategories when mask bit 1 is set and bottomCategories when bit 2 is set. The marker is never read. Its type is what makes the signature unclear. The same lo.u_2 marker appears in CategoryMenuUI and in StaticValue's Companion, and those are moving to kotlin.jvm.internal.DefaultConstructorMarker too. So I'm swapping the import and the parameter type here to match, not adding a local alias.

The mask logic and the delegation stay exactly as they are. Callers of this constructor probably pass null for the marker, and whether any pass a typed lo.u_2 value still needs a look across the project. Whether lo.u_2 is still needed elsewhere after this also needs checking. A test should confirm that masks 1, 2 and 3 null the matching lists and that mask 0 keeps both lists.